The warehouse lot list and several other adapters carry redundant conversions, such as calling toDouble() on values that are probably already Double, along with needless toString() calls, explicit casts after smart-cast checks, and unused variables. These produce IDE and compiler warnings and clutter the code. The code should be cleaned up so it reads plainly and builds without these warnings, while every displayed quantity and price looks exactly as it does today.

In WarehouseLotAdapter, the lot's netQuantity, quantity and reservedQuantity each go through a safe-call let that passes it.toDouble() to AppUtils.formatQuantity. The null path shows an empty string. These fields are probably already Double, so toDouble() is a no-op that the tooling flags. I drop the conversion and pass the value straight in. The null fallback to "" and the unit-of-measure suffix on childCountView stay as they are, so the rendered text should not change. I have to confirm the field types, and that formatQuantity takes a Double, before I trust the lint hint. If any field is an Int or Long, removing the call would either fail to compile or pick a different overload.

The same cleanup runs through the other adapters in this pass. Price divisions by quantityPer lose their toDouble(). Redundant toString() and string templates go. Smart casts replace the temporary BaseActivity variables, and an unused filteredRefs list is removed. Each of these is behaviour-preserving only if the types really line up, so a test should pin the formatted strings: a null quantity gives "", a set netQuantity gives the formatted value followed by the unit, and the per-unit price output is unchanged.